The server pool class carries leftovers that make it noisier to read and that IDE and compiler inspections flag. There are casts on list lookups that the element type already guarantees, a negated equality test that reads awkwardly, a temporary CORBA object that exists only to be copied back, an explicit long cast in a multiplication that already produces a long, and a null assignment that appears to do nothing. I would like these cleaned up so the code reads plainly and the warnings go away. Checkout, checkin, state checks and timeout handling must behave exactly as they do now.

Every loop over `servers` (in checkout, in both checkin paths and in `checkServerStates`) casts the result of `servers.get(...)` to `Entry`. Since these casts are flagged as redundant, the list is probably declared with `Entry` as its element type, so I can drop them without changing what is fetched. I should confirm that declaration before editing. If it turns out to be a raw list, the casts have to stay. In the busy-entry checkin, `!(e.getState() == BUSY)` becomes `e.getState() != BUSY`. That is the same test, and the later double check inside `synchronized (e)` is untouched, so the locking behaviour does not move.

In checkout, the `e = null;` before the cyclic loop looks like a leftover. Inside the loop, `e` is assigned from `servers.get(idx)` before it is read. Still, I need to look at where `e` is declared and whether anything after the loop reads it when no server was picked, for example when `numServers` is zero or every iteration ends as all dead. If some later path relies on it being null, removing the line would change behaviour or fail definite assignment, so this needs a careful read. In the method that applies the relative round-trip timeout, the local `o` is only a stepping stone to `corbaObject`, so I assign the `_set_policy_override` result straight to `corbaObject`. The `PolicyError` catch still leaves `corbaObject` as it was, because the assignment only happens if the call returns.

The `(long)` cast in the `setBusy` call is redundant because `timeOut * 1000L` is already computed in long arithmetic, whatever integral type `timeOut` is. The policy line next to it already multiplies `timeOut * 10000000L` with no cast, so this also makes the two consistent. No other file needs to change. Because nothing about behaviour is meant to change, the existing tests for checkout, both checkin variants, state checking and the busy deadline should pass as they are. A useful check is that the busy expiry still comes out as the current time plus `timeOut` seconds in milliseconds.